In ResourceListAdapter, `insertItem` takes a single media item, but its parameter is named `newItems`, which suggests a collection. Rename the parameter so the name matches what the method accepts. This keeps readers and callers from assuming it handles several items. Behaviour must stay exactly the same.

`insertItem(int toPosition, LHHMediaItemRes newItems)` accepts one `LHHMediaItemRes`. It ignores null and adds the item to `items` at `toPosition + 1`. If the item is an `LHHVideoMediaItem`, it also builds a `TimelineItem` from the item's duration, with a width of 164 dp converted through `ScreenUtils.dip2px`. The plural name `newItems` contradicts the type and the doc comment, which both speak of "the item". Anyone skimming the method could expect a list overload or bulk behaviour.

The fix is a plain rename to `newItem` in the signature, the null check, the `add` call, the `instanceof` test and the cast. Changing the type to a list is not needed; the method is clearly meant for single insertion. A Java parameter name is not part of the method signature, so callers do not need to change. Everything further down the method that still uses the old name must be updated too, or it will not compile. No new test is needed beyond confirming that existing insertion behaviour, including the null no-op and the video timeline entry, still passes.